Log calls throughout the app go through single-letter logger methods, so nobody can tell a call's severity without opening the logger class. I want each level called by a name that says what it is, with the same tags, messages, levels and extra flag, so log sites are readable.

Today every log site calls the zzgn logger through one-letter methods. From the message text and how each is used, b seems to be error ("Cannot start scanner"), c info (untracked tracker events), d debug (empty picture data), e warning (missing preview view) and f verbose (null flash mode, missing scanner layout). Some calls pass a trailing boolean and some do not, so at least d and e probably have both forms. In ScannerPresenter this covers the scanner start failure, the flash mode message, the missing layout and the empty picture data.

I will rename the methods in place to logError, logInfo, logDebug, logWarning and logVerbose, and update every call site across the project: ScannerPresenter, SGPageViewContainer, EventDispatcher, PushPageOpener, ViewRegistryImpl and others. I prefer this to adding named wrappers beside the old methods, which would leave two names for each level. The odd class name zzgn stays for now. Both the two-argument and boolean forms of each method need renaming, and arguments must pass through unchanged. The check is that everything compiles with no leftover one-letter calls and that each message still goes out at its old level.